When HomePoliticalActivity is recreated, for example after a rotation or after the process is restored, a second HomePoliticalFragment is stacked into the political container on top of the one the system restored. This gives overlapping duplicate screens. The activity should show exactly one fragment no matter how often it is recreated.

Right now initViews always builds a new HomePoliticalFragment with its arguments (thisAttID, theParentColumnName and the rest) and commits it with ft.add into R.id.fl_political_container. The FragmentManager restores fragments it saved before, so after recreation the old fragment is already in the container. Because the code uses add, the new fragment lands on top of it, and the container ends up holding two. I'm assuming initViews runs on every onCreate from BaseActivity, and that needs a look.

The fix I'm choosing is to check findFragmentById on the container first and return early if a fragment is already there. I'm not switching to replace. Replace would throw away the restored fragment's state and rebuild it on every recreation. Checking the container does not cover the case where initViews is called twice in a row on the same instance, because commit only schedules the transaction and the first fragment is not in the container yet. I'll update the comment to say that add is only reached when the container is empty. A test should recreate the activity and assert that the container holds exactly one HomePoliticalFragment and that it keeps its original arguments.